Several tests pick an entry from a popup or dialog list by title, and each one copies the same lookup-and-click steps. The copies have drifted: one passes a null view to the item click rather than the row view. Tests should all click list entries the same way, the way a real tap on the row does.

In FoundInUseTest, picking "Block Ben Ortiz" from the comment's options dialog searches the adapter for the position whose item's toString equals the title, then calls performItemClick with a freshly built row view. ServerDrivenTest's tapMenuItem does the same search but passes null as the view, and pickFromItemMenu has a third copy that also idles the main looper. Because of the null view, a click listener that reads the row would behave differently in one test than in the others.

I'll pull the search and click into one shared internal helper, pickFromList, next to pickFromItemMenu. It will always build the row with getView, as a real tap would. Finding the list stays with each caller, because the dialog, popup window and window-manager cases each locate their ListView differently. Looper idling stays in pickFromItemMenu and is not moved into the helper. FoundInUseTest already idles inside its waitFor, so doing it in the helper is probably unneeded. The `single` match keeps failing loudly on a missing or duplicate title. The existing tests already check what follows each click, so they should keep passing unchanged.